The model screen no longer builds against the updated shared pieces it depends on. The permission helpers, the dialog show and dismiss helpers, the video processing dialog, the alert builders, the options dialog, the navigation arguments and the layout's button id have all changed shape elsewhere in the project. Other screens, such as the camera and edit screens, are being moved to the same APIs. The model screen needs to compile and keep working: loading a model, the options menu, video export with its permission prompts, and the delete, error and permission alerts.

Today ModelFragment imports the permission checks and requests, allGranted, and the hideSlowly and showSlowly helpers as top-level functions from the util package. It builds VideoDialogFragment from the video package and calls the CenteredAlertDialogFragment builders with named arguments such as titleText, titleResId and positiveAction. It wires backButton to the options dialog, and it configures the share dialog with setCanBeSaved, setEditable and open. Those helpers now live in PermissionUtils, and the neighbouring TakePhotoFragment already imports them from there. The dialog helpers are now safeDismiss and showDialog, and the processing dialog is VideoProcessingDialog in the o5 package. Because the old names are gone, this file has to follow.

To keep the change small I import safeDismiss as hideSlowly, showDialog as showSlowly and VideoProcessingDialog as VideoDialogFragment. That way the many call sites for permAlert, processingDialog and uploadDialog stay as they are. allGranted is now a plain function, so the grant checks become allGranted(grantResults). The layout id is now optionsButton, and backButton is renamed wherever it is set up, shown or hidden, including in setLoadingVisible and onModelLoaded.

The builders no longer accept the old parameter names, so I pass their arguments by position. CenteredAlertDialogResBuilder takes title text, title resource, positive action and one further trailing slot. CenteredAlertDialogBuilder takes title text, title resource, positive text, negative text, positive action and two trailing slots. VideoCreateDialog.Builder takes cancel and then confirm. The processing dialog builder takes a title resource and then a dismiss callback. Positional calls are fragile, so I check each against the builder signatures. Getting null and the resource id in the wrong order would compile when the types allow it, yet it would show the wrong text. The same holds for the two lambdas in the video options dialog. The view model callbacks also get new names: onVideoCreatedDialogDismissed, onDeleteModelClicked and openEmbed. CancelVideoExportDialog now takes its action through setOnConfirmClicked rather than open. The options dialog loses the refresh-and-create-video entry and gains an embed entry after the download entry. Its argument order must match the new constructor exactly, and it is enabled from args.isAllowedToChange.

A few smaller adjustments follow from the same API moves. clearResult now needs an explicit type, Model in this file. The review state load and the WebView load move into ShouldExpandReviewContinuation and ModelWebViewLoader. The review state is still posted into the local LiveData observed with viewLifecycleOwner, and the WebView load stays inside post. bindingInflater becomes a lambda, because the inflate reference no longer fits the expected type. It asserts that parent is non-null, so I want to confirm the base fragment always passes a container. Otherwise it throws.

Two spots change behaviour rather than just shape. The confirmed video params are passed on without copying in the title as their description. After the storage grant, the stored params go to startVideoProcessing as they are, with no copy. The comments nearby still speak of starting from a copy, so those comments and the params type need a look.

For tests, I would pin down the following. A denied camera or storage request shows the permission alert, and its positive action opens app settings. A granted storage request starts processing with the stored params and then clears them. The options dialog entries fire share, embed intent, editor, download, embed and delete in the new order. A missing model shows an alert whose positive action goes back. Loading toggles optionsButton, the model view and the progress bar together.